Diagnostic logging across the app goes through ad-hoc LogUtils helpers with cryptic single-letter names, mostly LogUtils.h and sometimes LogUtils.c. Nobody reading a call site can tell what level or purpose these calls have, and it is hard to find and filter development-only traces. The wanted outcome is that these trace calls, including the ones in ConnectRecommendV3Fragment's ExpandView and InitView, read clearly as debug-level logging under one consistent name, with the same messages as today.

In ConnectRecommendV3Fragment, the composables log screen width, computed expand height, the TopBar's window bounds inside onGloballyPositioned, and the screen width again when showSearchDialog is true. All of them call LogUtils.h with a single message string. The same pattern shows up across the codebase: fragments, activities, a push service, a dialog and a view model. Some of those use LogUtils.c with a tag and a message. The names say nothing about severity, so a reader has no idea whether these are throwaway traces or something that matters in production.

I'm renaming the call sites to LogUtils.debug and keeping every message text exactly as it is. I'm not switching them to LogUtils.i, which is already used nearby, for example in SearchActivity. These are trace-level outputs, many of them firing on every recomposition or layout pass, so promoting them to info would be wrong. debug has to accept both shapes in use: a bare message, as here, and a tag plus message, as in QuestionAnswerViewModel. Before relying on that, I still need to check that LogUtils actually exposes both overloads. I also need to decide whether h and c stay as deprecated aliases or are removed once every caller has moved over.

The edit is mechanical, but it touches many files, so I'll search the whole project for any remaining LogUtils.h or LogUtils.c callers. Several of these logs run inside composition or onGloballyPositioned, so debug should stay cheap, or ideally skip formatting when debug output is off. A useful check is to build the project and confirm that messages routed through debug keep the same text and show up at debug level.